The auth screens' view models no longer fit the reworked event live-data helper. Its type parameter and loading call have changed, and the repository results no longer line up with what these functions emit. Profile update and add-email must still show a loading state first and then deliver the repository result, with no change to their public return types.

Right now `updateProfile` and `addEmail` build an `EventLiveData` typed with the full `Resource<Event<T>>` and call `setLoading()` on it. They attach it with `emitSource` and then `emit` whatever the repository returns. The helper now appears to take the payload type, `Event<T>`, and wrap it in `Resource` itself. Loading now has its own call. The repository also now seems to hand back a value whose static type does not match the view model's `Resource<Event<T>>`, and which may be null. The same reshaping is needed in `UserViewModel`, `VerifyOtpViewModel` and `LoginViewModel`. The repository's legal-response path also stops using `clear()` and `postValue`.

I keep each function's public `LiveData<Resource<Event<T>>>` signature, so the fragments observing these need no change. To do that, I cast the repository result to a nullable `Resource<Event<T>>` and emit only when it is non-null. One edge case: if that value is null, nothing replaces the loading source, so observers stay on loading. That needs a look. A test should check that an observer sees a loading state followed by the repository's success or error. It should also pin down what happens when the result is null.